The map module's geo and semantics helpers are public, so callers outside the module can reach them. They also still point at the old package location of the map state and the old marker type names. These helpers should be module-internal and aligned with the reorganized map packages and marker naming, so the module builds cleanly again.

Today `applyMapViewParams` is a public extension. It builds a `MapState` from `MapViewParams` and passes it to `withMapState`, which publishes it through semantics. It imports `MapState` from `map.geo` and creates markers via `MapMarker.SingleMarker`. The state class now lives directly in `map`, and the single-marker case is now `MapMarker.Single`, so the old references no longer resolve. Both the selected-marker entry and the station-marker mapping need the rename. The field values stay the same: the selected id falls back to an empty string with zero coordinates, and stations keep their id and coordinates. I'm only repointing references here, not changing behaviour.

I'm also making the function `internal`. It exists for semantics and tests inside this module. `withMapState` and the `mapStateProperty` setter become internal too, and `GoogleMapView` itself goes internal. `applyMapViewParams` calls `withMapState`, but Kotlin does not require both to be internal together. The Google map view's import moves to `map.geo.applyMapViewParams`. Tests that read the semantics property probably need to stay in the same module, and that still needs a look. A test should check that the emitted `MapState` holds the empty-id fallback and the station coordinates.